The app's shared ad state holds its flags, stored native ads and the ad-click callback under one- or two-letter field names. Screens such as the sampling screen also import it under a short alias. Code like "if the flag is set, show the stored ad" cannot be read without tracing every field back to where it is set, and the explanatory comments repeat the same opaque names. Every field and every use of it should have a name that says which placement or purpose it serves. Ad behaviour must stay exactly the same.

In SamplingActivity, AppState is imported as a_2. The code uses three of its fields. In initViews, a_2.a is set to a callback that calls loadNativeAd again when given a non-null argument, and onDestroy sets it back to null. loadNativeAd shows nothing unless a_2.G is true, and it takes a previously stored ad from a_2.a0. The comments describe this logic correctly, but they are just as hard to read as the code. The fix is to give the fields meaningful names in AppState itself. A nicer local alias or wrapper getters in each screen would leave the same cryptic fields for every other caller. So I drop the alias, use AppState directly, and rename: a becomes nativeClickListener, G becomes nativeSampling, and a0 becomes nativeAllAd. The comments change to match.

The rename covers every user of AppState, not just this screen. LanguageActivity, CodeGenerationResultActivity and HomeFragment use the same fields, and probably other files do too. One collision needs care. AppState.nativeFullSplash currently holds the splash NativeAd, while the boolean U controls whether that ad is requested. The boolean takes the name nativeFullSplash, so the ad moves to nativeFullSplashAd. Any reader of the old nativeFullSplash that I miss should fail to compile, since a Boolean and a NativeAd are different types. I still want to search for every reader rather than depend on that.

Behaviour has to stay the same. The callback is still one shared slot: each screen that assigns it replaces the previous one, and this screen clears it on destroy. A test should pin down three things. When nativeSampling is false, loadNativeAd hides both ad containers and loads nothing. A stored nativeAllAd is shown directly. Calling nativeClickListener with a non-null value triggers another load, and after onDestroy the listener is null.